In the news-area Robolectric tests, activities started with buildActivity(...).setup() are never destroyed. They keep listening for server replies after their test ends, so later tests can be disturbed. Each test should tear down the screens it opened.

Right now NewsInterpretationTest opens NewsInterpretationViewActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. The activity is never paused, stopped or destroyed. Its reply listeners probably stay registered and can react to packets meant for the next test. The @After method only clears the "interpretation" setting. The fix is to start activities through the shared helper, NewsTests.start, which records each controller. Then NewsTests.close() in @After destroys them. NewsTests has to become public because these tests live outside its package. It is referred to by its full name, cn.zh.news.NewsTests.

I keep controllers in a central list rather than keeping them per test. The same pattern then fits every news test class, and the home() helper gets it for free. One edge case: an activity may already have finished by the time close() runs, for example when the back button was clicked. So close() catches the RuntimeException from destroying it again. It then clears the list. A test should pin down that the interpretation view still loads its title and content when started this way, and that the back-button path still works.